The chart views built on BaseView do not compile against it. They call text-paint helpers with float sizes such as 10f, and they need a shared way to get the axis label size in pixels. BaseView should offer a float-sized text paint and a common axis font size, so every subclass styles its labels the same way.

BaseView's createTextPaint takes an int sizeDp, converts it with ChartUtils.dpToPx, and colours the paint from styledAttributes. The subclasses call it with float literals like 10f, and Java will not narrow a float to an int implicitly, so those calls fail. The cleanest fix is to widen the parameter to float. Existing int callers still work through widening, and the dp conversion is probably fine with a float too, though I should check that ChartUtils.dpToPx accepts one. I also want one place that defines the axis text size, so I'm adding getFontSize, which returns 10dp in pixels. That lets each view stop hard-coding its own conversion, though both views here still call ChartUtils.dpToPx(getContext(), 10) themselves.

The subclasses need matching edits. FundShareView should call createTextPaint and createAlignedTextPaint instead of getTextPaint and getAlignedPaint. FundShortSellingView should use createAlignedTextPaint and styledAttributes. A test should confirm that a float size produces the expected pixel text size.